The profile screen is not wired into the app's dependency graph. Onboarding and the plans screen get their view models and fields injected, but opening the profile hub leaves it and the modals it launches without what they need. Those modals are the category picker, the theme picker, credits, contact, blocked content, the sync issue dialog and the log-out confirmation. The profile screen, and each modal it opens, should receive a working view model factory and their other collaborators, just like onboarding does, so the whole profile flow can actually be used.

Right now `ProfileInjectors` builds one map of view model creators holding only `OnboardingViewModel` and `SubscriptionViewModel`. It wraps the map in a single `ViewModelFactory` behind `DoubleCheck`, alongside a shared `GlideImageLoader` and `NetworkMonitor`. It then registers an injector for `OnboardingActivityV2` in `c.activityInjectors`. Nothing is registered for `ProfileActivity` or its modals, so when the profile hub is opened nothing fills its fields. Any modal asking the factory for `ProfileViewModel`, `CategoryViewModel`, `ChangeThemeViewModel` or `CreditsViewModel` has no creator to build it.

The most direct fix follows the pattern already in this method. I add the four view model creators to the same `creators` map, built from the project's existing factories, so the one shared factory serves onboarding, plans and profile alike. A separate factory and map just for profile would duplicate the image loader and double-checked providers for no gain. The new view model factories need collaborators this method doesn't receive yet: conversations, config and the billing sync contract for `ProfileViewModelFactory`, content use cases for `CategoryViewModelFactory`, and Gson. I extend the parameter list with those providers. Gson is only used to build the credits loader through `CreditsLoaderFactory` with `c.contextProvider`, which is then handed to `CreditsViewModelFactory`.

For the activity I write an `AndroidInjector.Factory<ProfileActivity>` shaped like the onboarding one. It sets the base activity fields (view model factory, preferences, theme use cases) through `BaseActivityFieldInjector`. It then fills the screen's own fields through `ProfileActivityInjector`: the shared image loader, a `ChromeCustomTabLauncher`, and creators for the category, theme, contact, blocked content and credits modals, which I pass as constructor references. The injector's method names (`injectT` through `injectZ`) are unclear, so I need to check which field each one targets. The category, theme, contact, blocked content and credits factories must each go to the right slot. A new tab launcher is created on every injection, which should be fine since it probably holds no state, but that is worth confirming.

The category, theme, credits, sync issue and log-out modals are injected when they attach, through the existing `fragment(c, ...)` helper. `ChangeCategoriesDialog` gets the view model factory and also the image loader via its own injector. `ChangeThemeFragment` only needs the factory. `CreditsDialog`, `SyncIssueDialog` and `LogOutConfirmationDialog` get the factory through `DialogFragmentInjection`. I should check which view models the sync issue and log-out dialogs actually request, because if they need one not in the map they will still fail at runtime. `ContactFragment` and `BlockedContentFragment` get no fragment registration here. They probably need no injected fields, but I have to verify that before relying on it.

Because the method signature grows, whoever calls it must now supply providers for `ConversationRepository`, `ConfigRepository`, `BillingSyncContract`, `ContentUseCases` and `Gson` from the shared graph. That call site has to change too. The class comment should also say that the profile screen and its modals now live here, not just onboarding and plans.

A test should pin down three things. Resolving the injector for `ProfileActivity` from `c.activityInjectors` must populate its base fields and the screen-specific ones. The shared factory must create each of `ProfileViewModel`, `CategoryViewModel`, `ChangeThemeViewModel` and `CreditsViewModel`. Attaching each registered modal must leave it holding a view model factory, and the category dialog an image loader as well. Separately, the sync collaborator behind `BillingSyncContract` already has its own unit test. That test checks that only changes the server accepted are deleted and that the returned version's user data is cleared, so the injector tests don't need to repeat it.